The pay SDK is written with Java 8 lambdas and method references for click listeners and HTTP callbacks. That stops it from building for host apps whose toolchain targets older Java source levels without desugaring. The SDK should compile at a pre-lambda language level while keeping exactly the same runtime behaviour in the bind panel and the other affected components.

Right now BindPanel sets its "获取验证码" and "绑定" buttons up with lambdas. The bind handler passes `this::onBound` as the HTTP callback, and the send handler passes a lambda that calls `showAnswer(body, "验证码已发送")`. The same pattern appears across the package: StatManager, QueryReplyTask, PayLauncher, SmsTask, the loaders, and the pay components. Any one of them is enough to break a pre-Java-8 build. So I'm converting every site, not just this file. I'm using anonymous `View.OnClickListener` and `HttpUtil.Callback` classes whose single method (`onClick`, `onResult(String body)`) holds the old body unchanged. Raising the project's source level instead would defeat the goal.

Inside the anonymous classes, `params()`, `showAnswer` and `onBound` still resolve to the enclosing BindPanel members, so no `BindPanel.this` qualification is needed. `codeEdit` must already be effectively final for the old lambda to compile. Still, at a pre-Java-8 source level, anonymous classes accept only locals that are explicitly `final`. I need to check that `codeEdit` is declared that way, and check the `View` import here, as PayFloatCreditInfo needed one. A test should confirm that the module compiles at the older source level and that both buttons still hit `/bind/code` and `/bind` with the same parameters.